The toast and snackbar helper is hard to read and maintain. Some of its calls use short, unclear names where there are standard framework methods for showing a snackbar or getting a fragment's host activity. It also gets the application context from a holder that the rest of the app is moving away from. Every helper should keep behaving as it does now, with the same null and lifecycle checks. The code should read plainly and stay consistent with the callers that are being moved over at the same time.

Right now ToastHelper gets its context from AppContext.getAppContext() in showCenteredToastRes, showToastRes and showToast. The snackbar helpers build a Snackbar with Snackbar.make(anchor, colorId, -1), set an action, and then call s.P(). showSnackbarInFragment checks fragment.W() again and again. From how it is used, W() returns the host activity, since isFinishing(), isDestroyed() and findViewById are called on its result. P() is called where the snackbar should appear. Both names are unclear to a reader. They map onto the public getActivity() and show(), so I use those, and the behaviour should not change.

For the context, the other files in this change already use XCastContextWrapper.getAppContext(), including SdCardDeleter, HistoryActivity and PlayerActivity. PlayerActivity used to go through a differently named getContext(). Keeping ToastHelper on AppContext would leave two sources for the same thing. Switching to the wrapper keeps the whole codebase consistent. I still need to check that the wrapper's value is set before any toast can fire, and that AppContext has no remaining users before anyone removes it.

The edge cases stay as they are. showSnackbarInFragment still returns early for a null fragment, a null activity, or an activity that is finishing or destroyed, and it returns if the content view is missing. The anchor-based snackbar helper still requires a non-null anchor with a parent. The toast helpers still guard against a null context and null resources. I keep the -1 duration argument as it is. A test should cover four things: no snackbar appears when the fragment's activity is gone or finishing, one does appear with its action when the activity is alive, the toast helpers do nothing when the application context is null, and a toast is shown otherwise.